When a user starts a search on the assignment list, the old rows go away from the data but the screen can still show them until the results come back. If the request fails after the user has left the screen, the app can crash when it tries to show an error toast. Starting a search should clear the visible list right away, and a late failure should not crash.

Both search triggers in AssignmentFragment call assignmentArrayListadd?.clear() and reset offset to 0 before getSearchAssignmentList. Nothing tells assignmentAdapter that its backing list changed. The RecyclerView keeps drawing the old rows, and it still thinks it holds that many items, which is a stale state that can fault on scroll or bind. The fix is to call notifyDataSetChanged right after each clear. A range-removal notify would need the old size captured before clearing, and a full reset fits a list that is being replaced wholesale. The same problem is probably in NewsFragment and HomeworkFragment too, so they should get the same treatment.

The onFailure callback calls getString and Toast with context. getString throws when the fragment is detached, which happens when the user leaves before the network call returns. I'll wrap the toast in a null check on context. The dialog dismiss and the loading = false reset still run either way. A test should check that the adapter item count drops to zero as soon as a search starts. It should also check that a failure delivered after detach shows no toast and does not crash.